The project record model in com.minoto.common.data.model is still called Project2. The name tells a reader nothing and clashes with the many holder and project classes around it. The model is being renamed to ASProjectEntity, and every caller has to follow so the build keeps compiling. That includes this database round-trip test, whose checks on the stored record's fields must still pass after the rename.

This test builds a Project2 record with a parent id of -1, type 14, a name and a hash. It inserts the record through ImageRepository.insertRecord, reopens the database, reads it back with ImageRepository.findRecord and checks each field. A second test builds a similar record to confirm that deleting a project removes its upload image rows. Once the model class becomes ASProjectEntity, the import and the local variable types here stop compiling. findRecord's return type probably changes with it. I keep the update to the type name only and leave the setters, field values and assertions as they are.

The same swap is needed in every consumer of findRecord and findRecordByPath. That covers the version upgrade patches, ProjectHolderFactory, the Lsc and print loaders, and CartSyncPresenter. A type alias or a thin subclass named Project2 would reduce churn, but it would leave the old name around, and Java has no real aliases. A straight rename is cleaner. Any remaining references, in other modules or in persistence mappings and annotations that name the class, still need a look. The round-trip test should keep pinning that parentId, type and name survive a database reopen under the new entity type.